The renting-area screen has a price sort popup, but choosing an entry in it does nothing useful. The only price-click handler works with the platform-sales screen and cannot be pointed at the renting-area activity. Picking a price option on the renting-area screen should update the price label and apply that sort. The first option should clear the sort. The comprehensive sort should go back to its default "不限" label, and the order list should reload from the first page. Without this, users cannot sort renting listings by price.

The existing price handler takes a MaiHaoMeHxPlatformSalesActivity. For that screen it shows the loading gif and calls postQryIndexOrder with named arguments, including labelTable. The renting-area activity keeps its own state: current, pricePosition, priceSort, synthesizeSort, comprehensiveSortingPosition, labelType, conFsBeans, selectorPerm and selectorHire. Its request call also takes two extra numeric arguments before the sort values. So the sales handler cannot be reused. Changing it to accept either activity would mean branching on the type in every line. I would rather write a separate OnClickItemPosition implementation that holds a MaiHaoMeHxRentingAreaActivity, nested inside the sales one so the two price handlers sit together.

On click, the handler first calls a small helper, notifyPercentageRawRoot. The helper ignores its arguments, prints a few fixed values, and returns a constant that the handler prints twice. It has no effect on the sort or the request. Then the handler sets current to 1 and records pricePosition. It puts srvName on tvPrice. It resets synthesizeSort to "0" and comprehensiveSortingPosition to 0, and sets tvComprehensiveSorting to "不限", so only the price sort applies. It sets priceSort to an empty string at position 0 and to srvId.toString() for any other position. Last, it shows the loading gif and calls postQryIndexOrder with the current page as a string, gameAreaId, gameId, 0, 0, priceSort, synthesizeSort, labelType, conFsBeans, selectorPerm and selectorHire, in that order.

I pass these arguments by position, so I still need to check them against the view model's postQryIndexOrder signature, in particular the two literal zeros. There is an edge case: if itemBean is null at a non-zero position, priceSort becomes the string "null" and tvPrice gets a null label. That is worth noting for a later fix. I also need to check that the renting-area activity actually attaches this handler to its price popup.

A test should click position 0 and check that priceSort is empty, current is 1, synthesizeSort is "0" and the comprehensive label is "不限". A second click at another position should check that priceSort equals that item's srvId. The test should also confirm that postQryIndexOrder receives those values along with labelType.